The judges' scoring pages each get the device id and the paired referee number through their own request helper. These helpers sit in different packages, use different method names (getRequestUuid, getUuid, getClientImei, getRequestReferee, getRefnr and so on), and may not resolve values the same way. The duo pairing page should read the device cookie and referee through the same shared helper as the kata and taolu pages. A paired device should then be recognised the same way on every page.

Right now DuoPairingServlet imports RequestHelper from the webapp servlet package. It calls getRequestUuid to get the device id, which it then checks against getRefereesApp() to skip the form for assigned devices. It calls getRequestReferee in two places: once to carry the chosen judge into the reload form for a pending device, and once to fill the judge select box. PairingServlet and the taolu score servlets do the same job through differently named helper methods, PairingServlet in the same webapp package and the taolu servlets in another package. I am moving all of them onto one helper in the scoring package. Its getImei reads the SCORING_UUID cookie, and its getReferee looks up the paired referee number in the kata app map first, then in the point app map, returning "" when the number is unknown.

For this file the work is the import swap and the renames to getImei and getReferee. I keep the existing logic around them: the empty-string checks, the assigned/pending test on getRefereesApp(), and the handling of the posted refnr value. One thing to check is that the old getRequestReferee's result agrees with the new getReferee's. The new one returns the stored getRefereeNr for a point-app device, or the kata refnr if that device id also sits in the kata map. Any other files that still import the old helpers need the same treatment before those helpers can go. A test should confirm that a request with no cookie gets the pairing form. It should also confirm that an assigned device skips the form, and that a pending device's judge select offers only the referee it is already paired with.